Several unrelated classes across the codebase are all named VideoSelection, among them a list-spec helper in handlers, a web server in webserver, and a Gson list type in jsontypes. That makes the code confusing to read and easy to mis-import. Each class should get a name that says what it actually is, with no change in behaviour.

In this file, AudioActivity imports handlers.VideoSelection and holds a static final defaultSpec built as new VideoSelection(0, 0). VideosActivity uses the same class for emptyRange, built with (1, 0) in its static initialiser. The name says "video", yet the audio screen uses it too. It also clashes with the webserver and jsontypes classes of the same simple name. What the class really does is act as a companion value for media lists. So I am renaming the handlers class to MediaListCompanion, alongside MediaServer, FileModelListType and ProtoEnumValue/ProtoEnum for the others.

I am keeping the constructor arguments exactly as they are: (0, 0) here and (1, 0) in VideosActivity. The field names defaultSpec and emptyRange also stay, so callers are not disturbed. Every import and use of handlers.VideoSelection has to move in the same change, or the build breaks. Any remaining reference elsewhere still needs a look. Compiling is the main check. A small test could assert that AudioActivity.defaultSpec is a MediaListCompanion and is built once.